The make selection list sometimes stops paging one page too early, so the last page of makes never loads. When the search query changes while a page is still loading, the reload can also be skipped, or stale results from the old query can land in the freshly cleared list. Paging should reach the final page. A new query should always start a clean load whose results match that query.

In loadMore, currentPage is post-incremented when the request goes out. When the response arrives it already points at the next page to fetch. The check currentPage < response.lastPage therefore stops one page early: after fetching page 3 it is 4, and if lastPage is 4 we never request page 4. The next page exists whenever currentPage <= lastPage, so I switch to that and fix the comment. The boundary worth a test: with lastPage equal to N, pages 1 through N are each requested exactly once and the footer is removed after page N.

The reload path resets currentPage and isMoreAvailable, clears screenSection, then calls loadMore. If a previous request is in flight, isLoading is still true and loadMore returns early, so the new query never loads. If that guard is bypassed, the old coroutine can still append old-query results after the clear. Keeping the launched Job lets reload cancel it and reset isLoading before starting again. This beats merely clearing the flag, which would leave the stale request free to write into the list. One thing still needs a look: if the old job reaches its cleanup after the new load has begun, it could flip isLoading back, so the in-flight flag's final reset deserves checking. A test should fire a query change mid-load and assert that only new-query items appear and that a request for them is issued.